The login flow in LoginActivity reports its result to its handler as bare integers in the message's first argument: 0 for success, 1 for a server-reported error, 2 when the command could not be sent. The sending side and the MSG_FINISH_LOGIN handling each hard-code these numbers, so a reader has to cross-reference them to know what they mean, and a mismatch would silently route a login to the wrong branch. The outcome codes should be named shared values, with behaviour unchanged.

Today the login callback checks the returned UserInfo. A null result goes out as MSG_FINISH_LOGIN with arg1 of 2. A result whose getInfoState() is false goes out with arg1 of 1 and the error string id in arg2. Anything else goes out with arg1 of 0. The handler then branches on those same literals. On 1 it stops the progress indicator and shows getString(msg.arg2). On 2 it stops the progress indicator and shows R.string.SendCmdFail. On 0 it reads the user ID and password, calls savePassword, and carries on. Nothing ties the two ends together except that the numbers happen to match.

I'll use named constants in SmartHomeConstants: SEND_MESSAGE_OK, SEND_MESSAGE_ERR and SEND_MESSAGE_FAIL, used on both the sending and receiving side. A class of constants fits better than fields local to this activity, because other screens probably pass send results through handlers the same way and could reuse them. The values need to stay 0, 1 and 2, or at least distinct. I'll check that SmartHomeConstants exists and is imported here, and that no other code depends on the raw numbers. An enum would not fit, since Message.arg1 is an int.

There is one edge case. If arg1 matches none of the three branches, the handler does nothing. That is unchanged and still needs a deliberate look later. A test should drive each UserInfo case, null, failed state and success, and check the resulting behaviour: which toast text appears, and whether savePassword runs only on success.